The `loaded` field on `NetworkList` has a misleading name. It actually means "a new page may be requested now": it goes false while a page loads and stays false once the last page arrives. Readers think it means data has loaded. The field should be renamed so it says what it gates, with no change in behaviour.

Right now `loadData` starts a `LoadTask` only when `loaded` is true. The constructor sets it true before the first load. `LoadTask.onPreExecute` clears it so no second page is requested mid-load. `onPostExecute` sets it to `page.hasMore()`. `IndicatorListener.onClick` forces it true to retry. So the flag is a permission to fetch, not a record of completed loading. After a successful final page it reads false, which is the opposite of what "loaded" suggests. When the fetch returns no page, it stays false until the indicator is clicked.

I'll rename it to `canLoad` rather than invert its meaning. Inverting would flip every assignment and condition and risk logic slips, while a rename keeps each write and read identical. The constructor comment mentions the field by name, so it needs updating too. Every use in `LoadTask` and `IndicatorListener` has to follow. Other references elsewhere in the project still need a search, since the field is package-visible. No new test is needed beyond confirming that paging and click-to-retry behave as before.